The Handler field that receives network-thread results in CouponActivity, and in several other activities and fragments, is misspelled as "hander". The typo makes the code harder to search and read, and it is easy to copy into new screens. Rename the field to "handler" everywhere it appears across these classes. Behavior must stay exactly the same: same messages, same codes, same threading.

In CouponActivity a single Handler field, created with the no-argument constructor when the activity is built, receives the worker results. It gets 1 when the coupon JSON parses with result_code "1", and -1 on a non-"1" code, a JSONException or a failed request. The same object is also passed into KstThread. That field is named "hander". The same misspelling appears in EditPersonWalletlyActivity, FragmentMessage, LoginActivityN, ListMyWalletSTUActivity, MyGalleryActivity and probably more classes. So I want a plain rename to "handler" rather than a larger cleanup, such as moving to a static handler or a shared base-class field. Changing those designs would alter lifecycle and threading behavior, which this task does not aim to do.

Within each class I rename the declaration and every use: sendEmptyMessage calls, the KstThread constructor argument, postDelayed, removeCallbacksAndMessages, and null checks like the one in ListMyWalletSTUActivity.finish(). The fields are package-private, so code elsewhere in the package might reference "hander" directly. That needs a project-wide search before compiling. The compiler will catch any missed reference. No test is needed beyond building cleanly and confirming the screens still handle success and failure messages as before.